Two fields on GameCanvas, menuIndex and cursorIndex, carry menu-sounding names. In practice they act as scroll counters for the two drifting background layers drawn behind the ground. A comment in the drawing code has to point out that they are really scroll counters. Anyone reading the class or searching for menu navigation state gets misled. Please give these fields names that describe what they do, so the background drift code reads on its own without the explanatory aside. Nothing on screen should change: both layers must drift and wrap exactly as they do now.

Right now menuIndex and cursorIndex are declared as public ints, set to 0 in the constructor, and used in the background-drawing block. Each frame six copies of backgroundTiles[4] are drawn offset by menuIndex, and six copies of backgroundTiles[5] by cursorIndex. After that menuIndex increments every frame, and cursorIndex increments whenever menuIndex is even, which gives half speed. menuIndex wraps to 0 at 300 and cursorIndex at 200. None of this involves menus or cursors, and the comment apologising for the names is a sign they are wrong.

I'll rename them fastDrift and slowDrift. Those names state which layer each counter drives and how the speeds relate. The alternative is keeping the names and strengthening the comment, but that leaves the misleading names in the field list and constructor, where the comment doesn't reach. The renaming also lets me trim the comment over the drawing loop to just the geometry note. The comments about half speed and the 300/200 wrap points stay, because they still explain the logic.

The behaviour has to stay identical. The increment order, the even check on fastDrift after its increment, and the equality-based wraps at 300 and 200 all stay the same. The drawing positions keep the same offsets of -6 and 55. Because the fields are public, I still need to search the rest of the project for any other reads or writes of menuIndex or cursorIndex. There might be real menu code that happens to use them, and in that case a plain rename would either break compilation or tie unrelated state together. If such uses exist, they need a look before renaming. A check of this change should confirm that both layers still scroll at a 2:1 rate and wrap at the same frames as before.